Code that reaches into view-binding fields wraps each access in a redundant explicit cast, such as casting the recycler view or FAB to its own type before calling a method. This clutters the UI code and hides the real types. The accesses should read directly off the binding, with the same behaviour.

In ListenerDispatcher, adding a set to holder.appSets hides layoutEmpty and then shows the FAB, notifies the recycler's adapter and makes the recycler visible. Each of those last three calls casts holder.binding.fab to FloatingActionButton or holder.binding.recyclerView to RecyclerView first. The binding fields are probably already declared with those view types, which would make the casts pure noise. layoutEmpty is already used without a cast right beside them, which suggests the binding exposes typed fields. I'll drop the casts and call the methods directly. I won't add local variables, because one call per line stays readable.

The same cleanup belongs in the other binding users: addApplicationSetActivity, SearchTextWatcher and UiUpdateTask. Each field's declared type still needs checking. If a field were a plain View, removing the cast would fail to compile on calls like getAdapter or setHint, and that is the real risk here. Behaviour should not change, since the casts only restated the static type. For testing, it should be enough that the project compiles and that the empty-to-list switch still shows the FAB and the list.